When a media scan fails partway, for example because listing or scanning throws or the scan session cannot be created, the listener still receives result code 0 as if the scan succeeded. Callers need a distinct failure code so they can tell an error apart from a clean or cancelled scan.

At present the scan body has two nested try blocks. The inner catch swallows exceptions from listing and scanning, and the outer catch swallows a throw from the ScanSession constructor or from finish(). After both, the code removes the entry and calls listener?.onResult with SCAN_ERR_CANCELLED if stt.cancelled is set, and 0 otherwise. So every swallowed exception looks like success, and the listener gets a possibly partial safeItems list with no warning.

I'll keep a local failed flag and set it in both empty catch blocks. I'll leave the exception handling itself alone, because the flow depends on it: finish() should still run after an inner failure, and the entry should still be removed. The result code then becomes cancelled first, then -2 for failure, then 0. Cancellation keeps priority, so a cancelled scan that also hit an error still reports cancelled. Partial items still reach the listener. A test should check all three outcomes, including a constructor throw.